In DeviceDiagnosisAdapter, several local variables have numbered placeholder names: list1, diagnosis1, roomName1, drawable1, roomName2, drawable2 and value4. These names say nothing about what the variable holds. That makes the diagnosis list building and row rendering hard to read, and it makes mixups between the gateway and MixPad branches easy to miss. I want each of these locals renamed to say what it holds, such as the gateway's devices, the battery level, or a room name and icon. Behaviour must not change at all. Similar cleanups are going on in other activities of the app.

The adapter builds a list of Diagnosis entries and renders rows for them. In a few places the locals carry numbered names. In the branch that builds the list, list1 holds the result of DeviceDao.queryDevicesOrderedByUpdate for a gateway's uid. If it is non-empty and its first entry has device type 67, a gateway-type diagnosis is added. In the click handling for other non-controllable devices, diagnosis1 is a freshly built Diagnosis for the type-67 device found by queryDeviceByType, and it is passed to diagnosisListener.onDeviceDiagnosisClick. In getView, roomName1 and drawable1 hold the room name and icon for the gateway device, and roomName2 and drawable2 hold the same pair for the MixPad. In the status text code, value4 holds the battery reading taken from diagnosis.getObject(), with -1 meaning no reading.

Nothing is broken. The problem is readability. The gateway and MixPad row code is nearly identical, and the suffixes 1 and 2 are the only thing that tells their locals apart. value4 says nothing about being a battery level, although the -1 sentinel comment depends on the reader knowing that.

I'll rename each to what it holds. list1 becomes gatewayDevices and diagnosis1 becomes deviceDiagnosis. roomName1 and drawable1 become gatewayRoomName and gatewayIcon, roomName2 and drawable2 become mixpadRoomName and mixpadIcon, and value4 becomes batteryLevel. I could pull the repeated room-name, icon and text code into a helper, since the gateway and MixPad blocks are copies of each other. That would change structure at the same time as naming, though, and I'd rather keep this a pure rename that is easy to review. Extracting a helper can be a later step.

The risk in a rename is shadowing or a name clash. Each new name has to be checked against the locals and fields already in scope in its method. gatewayDevice already exists next to gatewayRoomName and gatewayIcon, which is fine because the names differ. deviceDiagnosis must not collide with any outer diagnosis variable, and it doesn't. batteryLevel must not already be a field of the adapter; that still needs a quick look. Every use has to be updated together: the isNotEmpty check and get(0), the three setter calls and the listener call, setImageDrawable and the setText concatenation, and both uses of the battery value in the ternary. The -1 sentinel stays as it is. The comment above it still reads correctly with the new name and needs no change.

Nothing outside these methods refers to the locals, so no other file depends on them. This fits the same kind of cleanup going on in SortBtnSequenceActivity, AddVicenterTipActivity and DeviceAddTwoPageActivity.

Since behaviour must be identical, a test should pin down the visible output. A gateway whose newest device has type 67 still yields a gateway diagnosis. Gateway and MixPad rows still show "room name + space + device name" with the device icon. A low-battery row shows home_lock_tip_low_battery when the object is missing or not an Integer, and otherwise shows battery_tip formatted with the level plus "%". Devices that only report a low-battery flag still show battery_low. Compiling cleanly is the main proof for the rename itself.